In the pause dialog, the field holding the button captions ("声音", "音效", "回到游戏", "退出战斗") is named `strArray`. The name says nothing about what it holds, so readers of `build()` have to guess. It should be renamed to say that it holds button labels, with no change in behaviour.

`GamePause` keeps a private `String[] strArray`. It is filled in `build()` with the four captions and then looped over to make one `TextButton` per entry with `PubAssets.atlas_public.findRegion("11")`. Each button is named with its index and added to `buttons`. The name `strArray` only gives the type, not the role. A more exact name makes it clear that the array is the source of the button text, and that the index also becomes the button's name. That index is probably what `clickListener` uses to tell the buttons apart.

I'll rename the field to `buttonLabels` and update every reference: the assignment, the loop bound and the argument to `TextButton.make`. The loop, the captions and the order stay the same, so the indices and button names do not change. The field is private, but I still need to check whether other methods in the class use `strArray`. A test, if one is written, should check that four buttons are built with the same captions and are named "0" to "3".